The solar collector block and its sibling blocks are cluttered with explicit casts that the compiler can already infer. These include state casts to class_2680, the block-entity cast in the ticker lambda, and the comments that justify them. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In SolarCollectorBlock, the init block casts the result of method_11657(POWERED, false) to class_2680 before passing it to method_9590. The server ticker lambda passed to validateTicker casts `be` to SolarCollectorBlockEntity before calling serverTick. A leftover inline comment says `be` is T, and a KDoc sentence says that this cast relies on validateTicker matching SOLAR_COLLECTOR_ENTITY. Both casts look redundant. method_11657 probably already yields the state type, and validateTicker is typed on SOLAR_COLLECTOR_ENTITY, so the lambda's `be` probably already arrives as SolarCollectorBlockEntity.

I'll drop both casts and trim the comments that only explain the cast. The note that serverTick runs only where field_9236 is false stays. I'll do the same cleanup in PhotonFurnaceBlock, PhotonAbsorberBlock and PrecisionBeamEmitterBlock, and remove the handler casts and their now-unused imports in the client screen registration. The only thing to check is that everything still compiles with the inferred types. Behaviour doesn't change, so the useful test is simply that each block still ticks on the server and places with the right default state.